The click listener classes are hard to read. Their locals and parameters have names like this_run, this$0, obj, obj2 and i that say nothing about their roles. There are also dead locals, such as an unused copy of LoginPwdFragment.DEFAULT_MODE. The names should be renamed to describe what each value is, and the unused locals dropped. Behaviour must stay exactly the same so later maintenance is safer.

Today the kind 0 branch of DialogActionClickListener.onClick casts target to FragmentLoginPwdBinding and extra to LoginPwdFragment. It null-checks both, toggles password visibility on etPwd and then calls updatePasswordIcon. The casts land in locals called this_run and this$0, and a local i holds LoginPwdFragment.DEFAULT_MODE but is never read. The constructor takes (obj, obj2, i), which hides the fact that the third argument is the kind. I'll rename these to binding, fragment, and (target, extra, kind), and drop the dead i.

The string literals passed to Intrinsics.checkNotNullParameter, "$this_run" and "this$0", stay as they are. They are only the messages reported on a null, so changing them would alter visible failure output for no gain. The order of effects also stays the same: visibility toggles before the icon update, and the dismiss comes before the callback in the other branch. Parameter order and types stay the same too, so existing callers still work. Sibling listeners need the same treatment. A test should click with kind 0 and check that the password is toggled and the icon is updated, and check that passing null still throws with the same message.